The recipe-name dialog callback still uses the old dialog and result-notification API from the basics package. The rest of the code now works with the unified listener and update-callback style. The recipe callback should work the same way, so that naming a recipe keeps working and the eat package builds again.

Today RecipeNameCallback implements DialogCallback and holds a ResultSink. In onResult, any button other than -1 copies dialog.getValue(0) into recipe.name, and every button, cancel included, is passed on through deliver(i). The basics package now has dialogs report to a DialogListener through onResult(int, Dialog). Results travel through an UpdateCallback's onSelectionChanged, and field text is read with getText. So this class has to move to those types. DishNameCallback has already made the identical change.

I could extend the new abstract Callback instead. But that would also make this class an UpdateCallback with its own result, and all it needs is to listen to one dialog and forward to an outer sink. So I keep it a plain DialogListener holding an UpdateCallback. The behaviour must stay the same. Cancel (-1) leaves the name untouched but is still forwarded, and any other button takes the first field's text. Whoever constructs RecipeNameCallback must now pass an UpdateCallback, and those call sites still need a look. A test should pin both paths: OK renames the recipe and forwards its button index, and cancel keeps the old name and forwards -1.